The placement code in ActionHandler, and in several other handlers, refers to the layout placement scope through the opaque nested name k1_2.a_2. This makes it hard to see that these lambdas receive a Compose Placeable.PlacementScope, and to see which placement helper is being called. The scope should be named by its real type everywhere, so the placement logic reads clearly and stays consistent across the codebase.

In case 24 of ActionHandler, the lambda casts targetEvent1 to k1_2.a_2. It computes an offset from reverseScrolling.a0() and the layout coordinates, then uses the orientation to split that offset into x or y. It places nestedScrollInput through the static helper k1_2.a_2.g with the rounded x and y. The cast target and the helper's owner are the same type under an unclear name. I switch both to the fully qualified androidx.compose.ui.layout.Placeable.PlacementScope. The offset math, the orientation check and the roundToInt calls stay exactly as they are. Only the type references change.

I use the fully qualified name rather than an import. This file already imports several short single-letter names, and a bare PlacementScope might clash or read ambiguously next to them. The same rename has to happen in the other handlers that cast to or call k1_2.a_2: the dispatchers, the pager side effect and the navigate effect. Otherwise the code ends up with two names for one scope. I also add the j4 imports the surrounding code needs. A test should confirm that horizontal and vertical placement still yield the same coordinates as before.